In the training overview screen, the week count label ("N周") is built in two places with an awkward chain of StringBuilder and String.valueOf calls. It is hard to read for such a simple label. I'd like these cleaned up to plain, readable code that shows exactly the same text.

The `num` label gets its text in two places. One is during setup, from `cyclecnt`. The other is in the success branch of a network callback, from `cycleCount`, when `t.error_code` is null. Both build the string with `new StringBuilder(String.valueOf(x)).append("周").toString()`. That is noisy for a number followed by one character. Plain concatenation, `x + "周"`, yields the same string. The compiler turns it into equivalent building code, so output and cost stay the same. I prefer it over `String.format`, which adds parsing and could bring locale-dependent digits. It also beats a shared helper, which is more than two call sites need.

Edge cases: if the variable is a boxed type that happens to be null, both forms render "null周", so nothing changes there. Nothing else in the file needs touching. A test should check that `num` shows the count followed by "周" after setup and after a successful update.